The card screen's code has small readability problems that make it harder to follow than it should be. It opens the "Ads" preferences with a bare 0 instead of the named private mode. The interstitial check tests `!(cnt == 0)`. The toolbar shadow lookup has a redundant cast. The options-menu handler holds the superclass result in a throwaway variable. The goal is a tidier version with exactly the same behavior: the same ad cadence, the same stored count and the same menu handling. The test should read the preferences the same clear way.

Right now CardActivity opens the "Ads" preferences with `getSharedPreferences("Ads", 0)`. That 0 is the value of MODE_PRIVATE, but a reader has to know that. The interstitial gate is written `!(cnt == 0)`, which is just `cnt != 0` with extra noise. `findViewById` already returns a View, so casting it to View does nothing. In `onOptionsItemSelected`, the default branch stores `super.onOptionsItemSelected(item)` in `stopPropagation` and returns it on the next line, and that local is used nowhere else. None of this is a bug; it is clutter.

I'll make each spot say what it means. I'll pass MODE_PRIVATE by name, flip the condition to `cnt != 0`, drop the cast, and return the super call directly so the local can go. Since MODE_PRIVATE is 0, the preferences file and the stored count are unchanged, and existing users keep their counter. The ad logic is the same: no request when the count is 0, and a request when it is a nonzero multiple of 3. Home handling also stays as it is. It calls onBackPressed and then falls into the switch, so the default branch still reaches super, as the comment there says.

The existing test that opens the card screen several times already covers behavior. It expects one InterstitialAd log entry and a stored "main" count of 4. Only its preferences lookup needs to use `Context.MODE_PRIVATE`, plus the Context import, so test and activity match. It should keep passing with no change to the expected numbers.